Several methods in the shared Tools helper class assign a result to a local variable and return it on the very next line. Linters flag this as redundant, and it adds noise. Return the expressions directly so the class reads cleanly and the warnings clear, with no change in behaviour.

In the tilt-to-perpendicular-yards helper, the value dGroundDistYd * sin(tilt) / sin(π/2 − tilt) goes into dPerpYards and is then returned. In the Polynomial inner class, the derivative method builds a Polynomial from the deriv array into d and returns it, and integral does the same with inte. None of these locals is read anywhere else, logged, or used for debugging. Inlining each one into its return statement is the smallest change that removes the redundancy. I am keeping the explanatory comment about tan(tilt) and not rewriting the expression as Math.tan. That would be tidier, but it could shift floating-point results slightly, and this cleanup is meant to be purely mechanical.

No edge cases change, since the same expressions are evaluated in the same order. The other files in this cleanup probably carry similar redundant locals and will get the same treatment. Existing tests, if any, should still pass unchanged. A useful check is that the derivative and integral of a known polynomial, and the projected yards at 0 and 45 degrees, come out exactly the same as before.